Users who came through paid traffic and just signed up can get the increased-profit offer, but the native cashier never shows its banner. The offer is invisible at the moment they are choosing a payment method or filling in a deposit. The cashier's payment-method list and deposit form should show the increased-profit banner to an eligible user while the remote config offers it. Tapping the banner should open the offer's info screen inside the cashier, not elsewhere in the app, so the user stays in the deposit flow.

Today `MoneyGraph` builds a `CyraZoManager` only as a local value inside one factory method, next to the status calculator, the additional-info repository and the lottery availability checker. It is wired from the profile repository, the server time provider, the status store, the reviewer mode, `paymentAvailability`, the install conversion store, `TrafficTypeConfig` and `CyraZoAvailabilityConfig`. `PaymentMethodsInteractor` does not receive it, so the payment-method list cannot know whether the user qualifies. Nothing in the graph can create the banner's view model for the cashier's composed items either.

Two things are needed. The first is one eligibility source that both the existing consumer and the payment-methods interactor can use. The second is a way for the cashier's lists to get a `CyraZoBannerViewModel`. I am moving the manager to a private lazy property of the graph. The local value goes away, the old call site uses the property, and `PaymentMethodsInteractor` takes it as its first argument. Building a second manager for the interactor would also work, but two instances could disagree and would double the setup. The status and install conversion stores now both come from `AppComponent.getInstance()`. I still need to check that this is the same status store the old local `app` gave.

For the banners I am exposing a lazy `viewModelConfig`. Its general factory is an empty `MapViewModelFactory`, and its assisted-factory map has one entry, for `CyraZoBannerViewModel.ViewModelFactory`. The banner's view model navigates through a `NavigationRouter` and opens sheets through a `SheetController`. I pass `cashierRouter` and `cashierSheetController` so the info screen opens on the cashier's own stack, and `cashierLauncher` for the deposit click. The rest is a `BannerUiMapper` over a `TimerFormatter(context)`, the server time provider, the profile repository and `IncreaseProfitEvents` over the event sender. The assisted `infoActionType` and `from` come from each list, and `from == "cashier_banner"` is what fires the cashier info-click analytics.

Some edge cases need care. The banner reads the registration time once, and a missing `registeredAt` falls back to zero, so an odd profile degrades rather than crashes. Any other view model requested through this config has no entry, because the general map is empty. That is deliberate for now, but a later list item will need one added. The interactor's other callers and its tests need the new constructor argument. The banner composables and the deposit form's adapter item are being added alongside.

The deposit form test should pin the whole path. It saves a non-organic `af_status` conversion, opens payments for the US, and fetches `increased_profit_enabled` as true together with the cashier availability config. The form should then contain a `CyraZoBannerAdapterItem`, and tapping it should put a `CyraZoInfoFragment` in the cashier activity.